The house-list "more filters" popup builds and restores its filter selections with throwaway variable names. The buffers holding the bathroom, bedroom, car-space and price selections are called s, s1, s2 and s3, and the parsed list of previously chosen values is called aaa. Anyone changing the filter logic has to trace each buffer to the request key it feeds before they can touch it safely. Rename these locals so each name says what it holds. Nothing about the request parameters or the restored selection state should change.

Right now getMap walks four condition lists: list_bathroom, list_bedroom, list_garage and list_price. For each list, if the first entry is not selected, it joins the names of the selected beans with commas into a StringBuffer. That string goes into the map under "bathrooms", "bedrooms" or "carspaces". Price works differently. It joins each bean's content rather than its name, and only when isMapHouse is false does it store the result under "price". The buffers are named s, s1, s2 and s3, and nothing ties the number to the key. The garage buffer feeding "carspaces" is the least obvious. The restore path reverses this. It splits each stored string on commas into a raw List named aaa and marks beans selected when their name, or their content for price, appears in that list.

Nothing is broken in behaviour. The trouble is that the names say nothing about what they hold. The comments already have to explain the name-versus-content difference for price, and cryptic locals make it easy to paste the wrong buffer into the wrong map.put while editing. I'm renaming each buffer after the key it feeds: bathrooms, bedrooms, carspaces, prices. The list becomes selectedValues. I'm choosing carspaces over something like garages so the variable matches the request key rather than the list name, since the key is what matters when reading the output. The nearby adapter's parameter o becomes item in the same spirit, so this fits one small readability pass.

I could go further and fold the four nearly identical loops into one helper that takes a list, a key and whether to use name or content. The structure clearly invites that. I'm not doing it here because it would change the shape of the code, and it would make the price branch with its isMapHouse gate harder to keep exactly as it is. A rename is trivially checkable by reading, and a refactor is not. The raw List type and re-splitting the map value inside each loop iteration are also wasteful, but fixing them is a separate change.

The edge cases are all about keeping semantics identical. When index 0 is selected, no key is written. In map mode, price is skipped even if its first entry is unselected, because the isMapHouse check is nested inside. The restore side checks isMapHouse before reading "price". Each renamed buffer must still end up in the same map key, and the restore loops must still compare name against the room lists and content against price. Because each selectedValues is declared inside its own loop body, reusing the name across the four blocks doesn't collide. The renamed buffers are declared at method scope, and each new name has to be unique there, which it is.

Beyond these renames, nothing else in this file needs to move. The other files changing alongside are independent cleanups. The MapHouseListView click listener no longer casts adapter.data[position], which probably relies on the adapter already being typed. That deserves a compile check, but it doesn't interact with this popup.

A test should pin down the exact map getMap produces. Cover a few selections in each list, the index-0 "unrestricted" case omitting its key, and map mode omitting "price". Then feed that map back into the restore path and assert the same beans come back selected. Running that before and after confirms the rename is purely cosmetic.